The stratum-8 frost wolf (LoupGivre) can already be raised from a cub by feeding it tiger meat. Once it is fed past the care threshold and tamed, though, it behaves like any other animal. It does not follow the player who owns it, and it does not join fights. Players expect a tamed wolf to keep near its master when the master moves away, and to attack whatever mob the master hits. Without that, taming it gives the player nothing. This behaviour is wanted, and it should be covered by a test.

Today the frost wolf is fed tiger meat, and each mouthful advances a cub's growth. The existing test checks that one bite pushes the age past -22000 from a starting point near -24000. It also records a taming or "care threshold" notion somewhere in LoupGivre or FauneS8. I need to confirm how four bites on a nearly grown cub end up with isTame() and isOwnedBy(player) both true. If that part is missing, it must be added along with the behaviour. What the animal probably lacks is AI goals tied to an owner. Nothing registers a follow-owner goal or owner-hurt-target style targeting, so a tamed wolf just wanders.

The natural route is to build on vanilla's TamableAnimal machinery. That means a follow-owner goal, an owner-hurt-target goal, and ideally owner-hurt-by-target, plus a melee attack goal with an attack damage attribute so the wolf can actually land hits. Writing custom tracking logic would duplicate what vanilla already does well, including teleporting when the owner is far. The other option is to make LoupGivre extend vanilla Wolf. I avoid that because it would drag in collars, begging and wolf-specific taming, and those clash with the meat-based growth mechanic. I still need to check whether LoupGivre currently extends Animal rather than TamableAnimal. If it does, switching the parent class and keeping the owner in synced data is part of the work.

Edge cases need care. The wolf is given setNoAi(true) while being fed, so it must not wander before the feeding completes. Taming has to happen through the feeding path, not a random chance that would make the test flaky. The follow goal should only start beyond a certain distance and must not fire for untamed wolves. The attack goal must not target the owner or other tamed animals owned by the same player. Sitting, if it exists, should suppress following.

The test builds a stone floor and connects a player named Maitre holding four pieces of tiger meat. It places a cub at age -60 and right-clicks it four times, then waits 60 ticks and asserts the wolf is tamed and owned by the master. It then re-enables AI and moves the master 15 blocks east. After 40 ticks it requires the wolf to be within 5 blocks, which exercises following or teleporting. Next it spawns an AI-less zombie right beside the master and left-clicks it. It asserts the zombie's last attacker is the master, then ticks up to 60 times until the wolf becomes the last attacker. That pins down that the owner-hurt targeting fires and the wolf's melee actually damages the zombie. This requires the wolf to have nonzero attack damage.

I also need to register attributes in FauneS8, including attack damage and possibly follow range. I should check that the earlier cub-feeding test still passes, since setting a new parent class could change the meaning of age or food. The class doc comment on the test gets extended to describe the raised wolf following its master and attacking what the master strikes.